FragmentInfo carries three pairs of alias accessors (needInitView, needAdd, needRefresh) that only forward to the enabled and loaded flags. The several names for the same state make callers hard to read and easy to misjudge. The class and its callers should use one name per flag.

Today FragmentInfo exposes isNeedInitView/setNeedInitView and isNeedAdd/setNeedAdd, and both pairs read and write the same enabled field. isNeedRefresh/setNeedRefresh reads and writes loaded. So one boolean goes by three names. In RecruitSearchListActivity, "needInitView" and "needRefresh" look like independent states, yet needInitView is really enabled. ChooseLowerCityExpandView reaches the same enabled flag through needAdd. A reader can easily miss that these share storage. I'll delete the aliases and point callers straight at isEnabled/setEnabled and isLoaded/setLoaded. Adding new named fields would be the other route, but it would change behaviour, because callers now rely on the values being shared.

The callers to update are the tab-selection branch and the refresh-marking loop in RecruitSearchListActivity, plus the enterprise filter path there, along with the add/show logic in ChooseLowerCityExpandView. Every swap has to be one for one so no condition changes: the setLoaded(!isEnabled() && index != currentTab) expression and the !isEnabled() && fragment.isAdded() reuse check keep their exact logic. The comments that still say needInitView or "needs no add" should probably be reworded too. I still need to check the rest of the project for other callers of the removed aliases. A test should pin down that a fresh tab builds its content view only once, and that a non-current tab refreshes when it is next shown.